After the database zip is downloaded, a failure while extracting it is only logged. The app still marks the database download as complete and reports success. Extraction failures should be reported as failures and should not be recorded as a successful download, so the app does not keep working from a broken or missing database.

Right now `unpackZip` catches any exception during extraction and passes it to `Print.log`. It then runs its cleanup in `finally` and carries on. From the hunk header I can't tell what it returns after that, but the caller never checks the result anyway. The calling routine closes and clears the DB helper, unpacks, removes the zip file, calls `saveDBDownloadStatus(true)` and returns true, whatever happened during extraction.

I'll make the catch block in `unpackZip` return false. The `finally` still runs, so the streams are closed either way. In the caller I'll store the result and still delete the zip whether or not extraction worked, so a corrupt archive doesn't stay on disk. If extraction failed, I return false before saving the download status. The helper has already been set to null at that point; what happens to it afterwards probably needs a look. A test should give the caller a corrupt zip and check that it returns false, the status is not saved, and the zip file is removed.